The web view screens load their spinner as an ImageView, but the view with id imageView_progressbar_circle is now meant to be a ProgressBar. The cast no longer matches that view's type. Both AppWebview and WebsiteActivity should treat the spinner as a progress bar so their loading indicator keeps working.

AppWebview declares img next to mBackButton as an ImageView. It looks up imageView_progressbar_circle with an ImageView cast, then casts img.getBackground() to AnimationDrawable and starts it. Now that this view is meant to be a ProgressBar, the ImageView cast no longer matches its type and would probably fail at runtime. So I am splitting the field declaration. mBackButton stays an ImageView, and img becomes a ProgressBar with a matching cast. WebsiteActivity gets the same treatment, and there its ImageView import goes away. AppWebview keeps its ImageView import because mBackButton still needs it.

The AnimationDrawable cast on the background stays. The comment above it says it throws unless the background really is an AnimationDrawable. I still need to check that the progress bar's layout sets such a background; otherwise that call is the next failure. Probably other code calls setVisibility on img to hide it after loading. Those calls exist on ProgressBar too, so they should be fine, but they are worth a look. A test should open each screen and confirm the spinner shows, animates and hides without a ClassCastException.